The public `launchBillingFlow` entry point carries an annotation with an unclear name from an unclear package, so callers and tooling can't tell that it must be called on the UI thread. The threading contract should be explicit and checkable by lint, so that off-main-thread calls get flagged.

`TapPayment.launchBillingFlow` takes an `Activity` and, as its own comment says, runs on the caller's thread with no scheduler switch, unlike the query methods, which go through `Schedulers` and `AndroidSchedulers`. Because it launches UI from the given `Activity`, calling it from a background thread would probably fail or misbehave. Today the only marker of this is `@t` imported from `e.a.a.t`. That name tells a reader nothing, and the Android lint thread checks don't recognise it, so the contract goes unchecked.

I'm replacing it with the standard `UiThread` annotation from `android.support.annotation` and dropping the unclear import. I'm not adding a runtime main-looper check or moving the work onto the main scheduler, because the comment deliberately keeps it on the caller's thread. The build still needs a look to confirm the support annotations artifact is on the classpath and the project isn't on androidx. A lint run should then flag a call to `launchBillingFlow` from a worker-thread method.